The extractor loader that sits in front of ExoPlayer's progressive media source does not match the library's actual interfaces. It takes an unknown factory type, overrides methods under names ProgressiveMediaExtractor does not declare, reaches into fields of DefaultExtractorInput that are not public, builds UnrecognizedInputFormatException without the URI it requires, and lacks the release, seek, read and MP3 seek-disabling operations the interface demands. As a result the class does not compile and cannot be plugged into playback. It should implement the ExoPlayer interface in full and keep its current sniffing behaviour.

Today the class takes a `Registrable` as its factory, overrides `getPosition` and `initExtractor`, and reads `input.position` and assigns `input.peekPosition = 0` directly. When nothing sniffs the stream, it throws `UnrecognizedInputFormatException` with only a message. None of this lines up with `ProgressiveMediaExtractor` as ExoPlayer defines it. That interface calls the position method `getCurrentInputPosition` and the setup method `init`. It also needs `release`, `disableSeekingOnMp3Streams`, `seek` and `read`, none of which exist here. So I am treating this as an interface-conformance fix, not a change in behaviour.

The core of the fix is to type the factory as `ExtractorsFactory`, rename the two overrides, and import the ExoPlayer types the class actually uses. On `DefaultExtractorInput` I go through `getPosition()` and `resetPeekPosition()` in place of the fields. This matters most inside the `finally` block after a failed sniff. The invariant there is that a failed sniff only peeks and never advances the read position. I keep that check as it is, just expressed through the getter, and then reset the peek position so the next candidate starts from the beginning. The unrecognized-format exception gets the `uri`, which is already null-checked with `Objects.requireNonNull` just before the throw.

Next come the new methods. `release` releases the extractor if there is one, then clears both `extractor` and `input`. After that, `getCurrentInputPosition` falls back to -1, matching its "no input yet" comment. `seek` and `read` forward to the extractor and wrap it, and the input for `read`, in `Assertions.checkNotNull`. Calling them before `init` should fail loudly at the `checkNotNull`, which still throws a `NullPointerException`, and the existing code already uses `Assertions` for its sniff invariant. `disableSeekingOnMp3Streams` does nothing unless the chosen extractor is an `Mp3Extractor`, because the interface treats it as a hint that only matters for MP3.

I also considered keeping the old names and adding adapter methods. I rejected that because it would leave two entry points that could drift apart, and nothing needs the old names once the class matches the interface. I still need to check whether any call sites use `getPosition`, `initExtractor` or the `Registrable` constructor. The factory type affects whoever constructs the loader.

Tests should pin down several things. `getCurrentInputPosition` returns -1 before `init` and after `release`. After `init` at a non-zero position it reports that position. A stream no extractor recognizes throws `UnrecognizedInputFormatException` carrying the URI. `read` and `seek` fail through `checkNotNull` before `init`. Calling `release` twice is harmless. The MP3 hint reaches `Mp3Extractor` and is ignored for other formats.